The identity feature still builds its combined interactor on the legacy XInteractor base, while the app's shared session contract is now SessionManager. The identity flows — route, login, email and user registration — should sit on the session contract, so the identity screens share the app's session handling instead of depending on the old base interactor.

IdentityInteractor extends XInteractor together with the InitialRoute, Login, RegisterEmail and RegisterUser interactor contracts. Its builder, create, takes a baseInteractor typed as XInteractor and passes it by name into IdentityInteractorImpl. I want SessionManager from app.session3 in that role. The change is to swap the import, the supertype and the baseInteractor parameter type. I am not adding an adapter between the two types, because that would keep the old dependency alive. Since the builder passes arguments by name, changing the type does not risk swapping two same-typed arguments. The KDoc still calls the base "XInteractor", so it needs updating too.

Other code has to follow. IdentityInteractorImpl probably forwards base members to baseInteractor and must now accept a SessionManager. Callers of create must supply one. Any override in IdentityInteractor that clashes with or depends on XInteractor members needs a look. A test should build the interactor through create with a stub SessionManager and check that the base calls are delegated to it.